The search result holder, along with other view holders and binding classes, refers to view ids as `R.Id.<name>` instead of the generated `R.id.<name>`. The generated resource class nests ids in the lowercase `id` class, so these references don't resolve and the module doesn't build. Every view lookup should point at the real id constants.

In SearchHolderNew, each `@Bind` annotation names its view as `R.Id.layout_content`, `R.Id.tv_title` and so on, through `R.Id.view_line`. The resource class generates its nested id class as lowercase `id`, so `R.Id` probably resolves to nothing and compilation fails. The cause is the wrong nested class name, not any missing id. The id names themselves (layout_content, tv_title, tv_content, tv_come_from, cv_image, iv_pic, iv_video_play, tv_time, user_info_layout, view_line) stay exactly as they are, and so do the field names and types.

The simplest fix is to change only the nested class name to `R.id` and leave each id untouched. Renaming ids or switching to another binding approach isn't needed. The same mistake appears in the matching `$$ViewBinder`, in SearchHoursHolder, in MomentHottestViewHolder, and in the ViewBinding classes such as ItemChannelViewpointMinImageBinding and ItemMomentRecommendVideoBinding, so they all change together. Once it compiles, `findRequiredView` throws if the row layout lacks one of these ids. A test should therefore inflate `item_search_list_article_v1` and bind the holder, checking that every field comes back non-null.